Some Android navigation-filter settings come out wrong. A scan-buffer threshold given under the old nanosecond key is taken as if it were already in seconds, so 2000000000 becomes two billion seconds instead of two. The export under that old key reports the seconds value unconverted. The two Android heading-bias radio process-noise settings never take a value on Android, because they are marked as iOS settings. Old configurations should read correctly, exports should stay compatible with older readers, and these Android settings should apply on Android.

The setting radioScanBufferTimeThresholdInSecondsAndroid holds seconds, but its legacy key radioScanBufferTimeThresholdInNanos_android stores nanoseconds. Today the legacy parser just calls toDouble(), so a legacy value of 2000000000 lands as two billion seconds. The export in getSettingPairs has the mirror-image fault: it writes the seconds value under the nanosecond key unchanged. The fix belongs in those two places. The legacy parser should divide by 1e9, and the export should multiply by 1e9 before toString. I keep this inside the LegacyKey lambda and the pair builder rather than changing the setting's own parser or converter, because the primary key really is in seconds and must round-trip untouched. The comment above the export needs rewording to say that the value is reported in nanoseconds. The default 0.0 still prints as "0.0", and 1.5 seconds prints as "1.5E9" through Double.toString. That is presumably fine for a reader that parses with toDouble, but a reader expecting a plain integer string would need a look.

The heading-bias pair, headingBiasRadioProcessNoiseUniformRatio_android and headingBiasRadioProcessNoiseStdDev_android, lists Platform.IOS in validPlatforms. Setting.apply returns early when the platform is not in that list, and applySettings defaults to Platform.ANDROID. So on Android these keys are silently ignored and keep their defaults, 0.0 and 0.14. Replacing IOS with ANDROID, and keeping HEADING, is what the _android suffix implies.

A test should apply "2000000000" under the nanosecond key and expect 2.0 seconds. It should apply a value to the heading-bias standard deviation on the default platform and expect it to be taken. It should also export after setting 1.5 seconds under the seconds key, expecting both the seconds pair and the nanosecond pair "1.5E9" among the accepted pairs.